Particle-spawning calls across the mod's procedure classes, WickedDiscipleUnleashedHurtActionProcedure among them, wrap registry lookups in redundant explicit casts, for example to SimpleParticleType. Each cast needs its own import and adds noise, and it could mask a type mismatch if a registry's declared type ever changes. The calls should rely on the registries' own generic types. Spawned particles and their behaviour stay exactly as they are.

In WickedDiscipleUnleashedHurtActionProcedure there are two places, both guarded by `world instanceof ServerLevel`, that call `_level.sendParticles` with `(SimpleParticleType) (CalriRexModParticleTypes.WARNING.get())` at y + 3, with count 5, spread 3, 3, 3 and speed 1. The cast is the file's only use of the SimpleParticleType import. It is probably redundant because the WARNING holder already yields a type that sendParticles accepts. I still need to check that in CalriRexModParticleTypes before removing it, since a holder declared as a wider ParticleType would stop compiling without the cast. I am dropping the casts and the unused import rather than silencing warnings, because the casts add nothing.

The same pattern is in other procedures: AbyssalRemnantWarrior, BaneMage, EnergyAbsorptionShells, Blessing and ExileShells, using WARNING, BLUE_PARTICLE, DREAMLAND_FLOWERS and ORIGIN_PARTICLE. BaneMage also has unchecked EntityType casts on entity registries, and removing them leaves its EntityType import unused. I clean up all of these together. There is no runtime behaviour to test. The check is that the project compiles and that particle arguments, counts and offsets stay the same.